In CommonMessageService, the constant for upload failure code 251 is named as if it meant a plain timeout. The handler actually treats 251 as an invalid session, so the name misleads whoever reads or maintains handleErrorCode. Rename it so the name matches what the code means. Behaviour stays the same.

Right now code 251 lives in a constant called TIMEOUT, right next to SESSION_TIMEOUT (252) and TOKEN_INVALID_ERROR_4_FILE (244). In handleErrorCode, a match on 251 posts EVENT_LOGIN_STATUS with AuthResult.obtain(AuthStatus.SESSION_INVALID, 4, errorCode, ""). So the constant's name says "timeout" while the event it triggers says "session invalid". Having TIMEOUT next to SESSION_TIMEOUT makes it easy to mix up 251 and 252 when adding new cases. Renaming the constant to SESSION_INVALID lines it up with the AuthStatus it maps to.

I'm changing the name rather than the mapping, because the value 251 and the SESSION_INVALID status it produces look deliberate. Only the label is wrong. The constant is private static final, so the only uses to update should be in this class: the declaration and the comparison in handleErrorCode. Nothing else references it from outside. The value stays 251 and the posted event is unchanged. A test could feed code 251 into handleErrorCode and assert that it returns true and posts EVENT_LOGIN_STATUS with AuthStatus.SESSION_INVALID.